StartScanFunction launches its scan coroutine through an unclear lifecycle helper, c1_2.a(viewModel). Elsewhere that same name is now the ViewModel base class, so the call reads wrongly and will likely break. It should use the standard, readable viewModelScope entry point.

Right now StartScanFunction gets the scope for the new ScanCoroutine from c1_2.a(viewModel). It then stores the job that kt.g_2.k returns in viewModel.pendingJob, so that StopScanFunction or the next start can cancel it. Elsewhere, PickerViewState, StateViewModel and PickerViewModel are moving from extending c1_2 to extending androidx.lifecycle.ViewModel. That makes it likely that c1_2 is being retired as a name. A lingering import of it here would either fail to resolve or point at the wrong thing. So I should replace it with ViewModelKt.getViewModelScope(viewModel), which is the scope tied to the ViewModel's clearing.

I'm keeping the launch call and its arguments (null, null, the coroutine, 3) unchanged, along with the pendingJob assignment. Only the scope source changes. I still need to check that BeaconViewModel is a ViewModel so the call type-checks. A test should confirm that starting sets pendingJob to an active job, and that clearing the ViewModel cancels it.